Several classes use project-local helpers such as ListUtils for plain collection operations like taking the last or first element of a list. The Kotlin standard library already provides these operations. Call sites should use the standard ones, so there are fewer home-grown duplicates to maintain and they all behave the same way.

In MainPageObserver, the case-0 branch finds the top activity by calling ListUtils.lastOrNull on ActivityStack.activities. It then compares that activity with imeSearchController.activity. The same pattern appears in other classes, where ListUtils.lastOrNull and ListUtils.getOrNull are used, along with some StringUtils2 calls. I want each of these to call the Kotlin stdlib instead, which here means CollectionsKt.lastOrNull. I will import kotlin.collections.CollectionsKt and swap only the call. The cast to Activity and the null-tolerant areEqual check stay exactly as they are.

The key edge case is an empty activity stack. It must still yield null, so the comparison simply fails rather than throwing. The stdlib lastOrNull returns null for an empty list, but I still need to confirm that ListUtils.lastOrNull did the same. A test should cover three cases: an empty stack, a stack whose last entry is the controller's activity, and a stack where some other activity is on top. Other ListUtils and StringUtils2 call sites in other classes are probably being migrated alongside this one.